The person details screen has several small faults. When the toolbar fades in, the description text colour is computed from a value above 240 multiplied by 16, which is far outside the valid colour range. Tapping WhatsApp permanently rewrites the phone number, so later Call and SMS taps use the altered number. In the SMS dialog, "custom message" sends the phone number itself as the text, and the options appear to go to the wrong actions. Reloading the screen can show notes and dates left over from an earlier load. All of these should behave correctly.

Four separate faults sit in this screen, and I fix each where it lives. In the toolbar colour branch, `valueA` is already above 240, so multiplying by 16 sends each channel of `Color.rgb` far past 255. Passing `valueA` directly keeps every channel in 241–255, a light grey near white, which is what the fade is aiming for. In `bindActionButtons`, a single `phoneNumber` var is captured by all three listeners. The WhatsApp listener reformats it in place, so every Call or SMS tap after it uses the WhatsApp form. The smallest fix is to shadow it with a local `var` copy at the top of the WhatsApp listener. Its reformatting then stays local and the shared value never changes. Kotlin will warn about the shadowing, and I accept that.

In the SMS dialog, the first lambda sent an SMS whose body was `toPersianDigits(phoneNumber)`, which is clearly not a message, and the trailing lambda opened the balance dialog. I swap them. The first lambda opens `DialogUtils.showBalanceDialog`, and the trailing one calls `AppUtils.sendSms` with an empty body so the user writes their own text. I still need to check in the dialog helper which lambda is bound to which label, to confirm that "custom message" and "amount of accounts" now reach the right actions.

In the record-loading code, `buyerNote`, `sellerNote`, `receiverNote`, `payerNote` and their date fields are only assigned when a record with `productId > 0` exists. A reload with no matching records therefore keeps the previous values. I reset all eight to "" and 0 before the loops. Tests should check four things: the toolbar colour channels stay within 0–255; Call and SMS use the stored number after a WhatsApp tap; each SMS dialog option triggers its matching action; and a reload with no matching records leaves the notes empty and the dates at zero.